The adapter behind the hairstylist's work grid is called WorkListAdapter2. The name does not say which screen it serves, and it suggests it is a stray second copy of some other adapter. Rename it so its purpose is clear from the name alone. Behaviour should stay exactly the same.

HairstylistWorkListActivity holds a WorkListAdapter2 in its adapter field. It builds that adapter from itself and the shared works list, then hands it to the PullToRefreshGridView. The adapter's constructor takes a HairstylistWorkListActivity, so the adapter is tied to this one screen. Its comment describes behaviour specific to that screen: tapping opens a viewer to swipe through the loaded works, and edit mode shows a delete mark on each picture. The "2" suffix says none of this. It is unclear what it refers to, and it invites confusion with whatever other work-list adapter exists.

The fix is a plain rename to HairstylistWorkListAdapter. That means renaming the class and its constructor in the adapter's own file, which also gets a new name. In the activity, the field type and the construction site change. The class is package-private, so anything else that still mentions WorkListAdapter2 is probably in the same package, and I still need to search for it, including resources or tests that name it. Nothing else changes: the same arguments and the same editing flag. No new test is needed. A successful build and the existing grid behaviour, including opening the viewer and edit-mode delete, confirm the change.